When a user casts a vote and the server confirms it, the results screen opens, but it shows the tallies from before the vote. The user's own choice is missing, so their vote looks as if it was not counted. After a successful vote, the results screen should show the current results, including the vote just cast. If fetching those results fails, the user should see the error message.

Today, `SaveVotingHandlerListener.onSuccess` hides the progress bar. On a "true" answer it shows the success message and straight away starts `VotingRessultActivity` with `enableEntity` and the `votingEntity` field. That entity was loaded when the screen first asked for the active voting, before the user voted, so its counts are stale. Adjusting the counts on the client would copy server logic and could drift from it. Instead I ask the server for the active voting again with `ApiHandler.getActiveVoting`, passing the app language, the actor type and the student's gender from `userPref`. Only when that answer arrives do I open the results.

I'll put this in a small `VotingResultHandlerListener`. If the list is non-empty, it replaces `votingEntity` with the first element. If the list is empty, it keeps the old entity rather than passing nothing. Either way it then builds the same intent with the same extras as now. On failure it shows the exception message in the user's language and does not open the results.

This depends on the session holding the actor type and the student details. The login flow probably needs to store both for this backend. `retrieveStudentDetails()` may be null for staff users, and that needs a look. A test should check three things: a "true" save followed by a fresh active-voting answer opens the results with the refreshed entity, an empty list still opens the results with the old entity, and a failed fetch shows the message without starting the activity.